The training tab is a flat list: the four daily tasks (new words first), an optional extra-tasks block, then each topic with only its word count. Users cannot see which day they are on, whether today's work is done, or how far they are through a topic. The remaining access days are only used by the presenter and never appear as a row.

The tab should instead show a day card titled "Day N" that holds the tasks, with words to repeat before new words. It should also show an access row, an expired or last-day notice when that applies, extra tasks that reflect whether they were started today, and each topic as "X of Y words".

Right now `TrainingState.load` zips today's numbers into a single `tasks` list of `ModelHolder`s. The order is `FallbackSource(learn)`, `TaskItemA(repeat)`, `TaskItemD(train)`, and then the optional `WrapperAdapter(sentences)`. Topics are `DirectionItemData(id, title, total)`, where the total comes from grouping every loaded word by `topicId`. The access left is a bare `trialDaysLeft` int. `trainingItems(resources, state)` joins everything: tasks, the extra-tasks title with its `SessionTaskEvent`s, a `ProgressHeader`, and the topics. That shape cannot express a day card. It has no day number, no completion flag and no learned count per topic, so the redesign cannot be layered on top of it.

I will replace `tasks` with four nullable `TaskView2` fields, one per row. `wordsTask` holds the repeat words, the `TaskItemA` row. `repeatTask` holds the new words, the `FallbackSource` row. `resultTask` holds sentences and `reviewTask` holds fast brain. The names don't obviously match their contents, so I'll document each field with the row it feeds and pass `repeat, learn, sentences, train` in exactly that order. The row builder can then wrap the tasks in one `TaskGroup` together with `dayNumber` and `isDayCompleted`. Both of those come from today's visit: its id and `areDailyTasksFinished`. With no visit they fall back to 0 and false.

For access, I'll wrap the days in a small `TrialInfo`. It is -1 unless the state is a free trial. I'll also keep the `Expired` state itself and add `isLastDay` for `daysLeft == 1`. The presenter reads `trialDaysLeft` in three places, so each of those needs to change to `access.daysLeft` with the same -1 meaning. The extra tasks move above the constructor so that `extraTasksStarted` can be computed from them, true when any of them has `completed > 0`. `isTrainingCompleted()` treats a task as done when it is completed or not available. It skips the null tasks, so a language without sentences still completes.

Topics need learned counts as well as totals. Counting by grouping all words can't give those, so I'll load each selected topic through `TopicProgressStats.load` into a new `ProgressStats` that carries the topic's `order`. I'm using `concatMapSingle` rather than `flatMap` so the topics come back in their selected order and not in whatever order the loads finish. `DirectionItemData` becomes the row model, with an icon drawable and a learned count. Its header state is `topicsExpanded`, which starts collapsed.

Building the rows needs drawables, plurals and strings. I'd rather not pull more Android resources into this state file. So `trainingItems` goes away, and the fragment-side `SwitchFunction0` case 19 builds the list, which the presenter submits. The state file loses its `Resources` and `R` imports as a result.

Tests should check the order, with "Day 1" first, then "Repeat words 0/0", then "Learn new words 0/8". Clicks that used to target the learn row move from index 0 to index 2. Topics should read "Nature: 0 of 3 words". The fixture topic id probably has to become one that has an `ic_topic<id>` icon, with the words' `topicId` changed to match. Tests should also confirm that topics keep their order, that a missing visit gives day 0, and that an expired or last-day access state shows its row.